Search history in the movie and series players lives in a class sitting in the androidx.appcompat.app package under the unclear name o0_2. Its members are also unclear: O() reads the history, G() records a query, and i, j and k hold the preferences, Gson and key. Anyone reading the activities and their listeners cannot tell what these do. The history should be a clearly named component of the app, with readable members, and behaviour must not change.

Today MoviePlayerActivity keeps a public o0_2 searchHistory built with the key "search_history_movies", and updateSearchHistoryUi reads it through O(). PlayerCallbacks records queries with G(). It deletes an entry by calling O(), removing one item, serializing through the field j, and writing to the preferences in i under the key in k. The dialog listeners clear the history by removing k from i. SeriesPlayerActivity and its callbacks repeat the same pattern. I want a small class in our own package with a read method, an add method, and fields named preferences, gson and key. I'm keeping the fields public because the listeners write through them directly.

I could fold removal and clearing into the new class as methods. But that would change call sites beyond a rename, so I'm leaving those paths as they are and only renaming what they touch. Every user has to switch over together: both activities, both callback classes and both dialog listeners, including their imports and casts. load must keep returning a fresh mutable list and must treat missing or unreadable JSON as empty. add must move a query to the front without duplicates. Tests should cover that ordering, the unreadable-data case, and the fact that each screen's key stays separate.